Across the app, colour arguments pass a bare 0 to mean "transparent" in calls such as window backgrounds, toolbar colours and border colours. Readers have to stop and work out what the 0 means. Every such transparent colour should state its intent plainly, with no change in behaviour.

In SkillDetailDialog's setup, the window background is set to `new ColorDrawable(0)` right under a comment saying it should be transparent. Zero as an ARGB int is fully transparent black, so it works. But the literal hides that, and it looks like the same 0 used in nearby non-colour calls. Examples are `setImageResource(0)` in PickImageActivity, `setAlpha(0)` for the toolbar shadow, and `setBorderWidth(0)` in MultiRoleLayout. I will use `Color.TRANSPARENT` and import `android.graphics.Color`. It has the same value, so the dialog renders exactly as before.

The same pattern shows up in TalentDetailDialog, the skill selector popup, status bar and toolbar calls, a grid selector, and HeadIconImageView border colours. All of these get the same replacement. I have to leave the non-colour zeros alone, because swapping those would be wrong even though they compile. Nothing changes at runtime, so there is no new behaviour to test. The useful checks are that everything still compiles with the new imports and that the dialog still shows no window background.